The schedule meeting-room settings view no longer builds against the current tips and switch widgets. It still sets the tips message and its movement method through property syntax, and it reads the secretive-meeting switch by calling a method. The view should compile again and behave as before: the learn-more tips link stays clickable, and the secretive-meeting toggle still reports its real state to the view model.

Right now, when the meeting-room entry is disabled, the view greys out the label, shows `tvMeetingRoomTips`, and assigns `messageText` and `messageTextMovementMethod` as properties. The message text comes from `formatLearnMoreText` using the tips, more-tips and URL strings. The secretive-meeting click listener calls `clSecretiveMeeting.isSwitchOn()` and passes the result as action 4. The widget APIs seem to have shifted. The switch container probably exposes `isSwitchOn` as a Kotlin property now, since the schedule view elsewhere already assigns `clCalendar.isSwitchOn = ...`. The tips view probably offers only setter methods with no matching getter, so property syntax no longer resolves. I still need to confirm that in the tips widget itself.

The fix is to call `setMessageText(...)` and `setMessageTextMovementMethod(...)` directly and to read `isSwitchOn` as a property. I'm not adding getters to the tips widget just to keep the old syntax, because other callers probably rely on its current shape. The schedule refactor view needs the same switch-property update in several places. Nothing about behaviour should change. A test should check two things. First, clicking the secretive-meeting row sends `handle(4, ...)` with the switch's current boolean. Second, the disabled state shows the tips text with a working link that goes away through the close button.